When the station detail screen opens without its "page" extra, it calls finish(), but setup keeps going and goes on to load data and fetch from the server for a screen that is already closing. It should stop right there, so nothing runs against a missing page.

Right now, initViews reads the "page" extra into mCurrentPage and calls finish() if it is null. But finish() only marks the activity as finishing. Control returns to onCreate, which still calls initData and getData, and those probably use mCurrentPage. The existing comment even says this: finish() runs, but onCreate carries on afterwards. The result is wasted work and likely a crash on the null page.

I could make initViews return a boolean, or add null guards inside initData and getData. The simplest fix is to check isFinishing() in onCreate right after initViews and return early. That covers any other finish() path in initViews too. I'll also update the comment so it describes the new behaviour. A Robolectric test should build the activity without the extra, run setup, and assert that isFinishing() is true. Reaching that assertion without an exception also shows that onCreate no longer fails on the null page.